The YouTube playlist fragment can only run inside the old main screen. It reaches its host through the main fragment's singleton and the main activity's static instance. It also imports the lowercase `utilities` package and a remote-setup helper, and the app no longer has those. The fragment now needs to live in the Hugo Ensina playlist screen. It should hide and use that screen's search bar and read the YouTube API key from the app's current remote configuration. Otherwise the Hugo Ensina video list cannot be built or shown.

Today `YouTubeRecyclerViewFragment` takes its host in two ways. `onCreateView`, `onResume` and `setupSearchBar` each call `MainCaldaNexFragment.Companion.getInstance().getMainCaldaNexActivity()`. The private `getMainCaldaNexActivity()` helper falls back to `MainCaldaNexActivity.getInstance()`. From that host it uses `hideSearchBar(false)`, `searchTopBar` and `mExecutionPreferences`. In the background task, the YouTube API key comes from `RemoteUtils.Companion.getRemoteSetup(mContext).getHandtalkyoutubeapikey()`. The imports point at `br.com.caldanex.utilities` (lowercase) and at the `modules.main` classes. The project now keeps `GlobalUtilsKt` and `UtilHT` under `br.com.caldanex.Utilities`, so those imports and the main-screen references have to go.

The screen that will host the fragment is `PlayListHugoEnsinaActivity`. A fragment already has a reliable handle on its host through `getActivity()`, so I don't want a new static singleton for that activity. I'll make the cached field `PlayListHugoEnsinaActivity`. The lazy helper will cast `getActivity()` to that type, and every place that went through the main fragment will call the helper instead. This keeps one lookup path and drops the coupling to a global instance. The old path could also return an activity that had already been destroyed.

There are edge cases. `getActivity()` is null before attach and after detach. `onCreateView`, `onResume` and `setupSearchBar` all run while attached, so that should be fine. The background task is different: `doInBackground` now only uses `mContext`, but anything that calls the helper after the fragment detaches would get null. The cast also assumes the fragment is only ever hosted by `PlayListHugoEnsinaActivity`. Any other host would throw a `ClassCastException`, so I still need to check every place that adds this fragment. The helper caches the activity in a field, which could keep a stale reference across recreation. The field is set in `onCreateView` only through the helper, which returns the cached value whenever it is non-null, so that does not refresh it.

For the key, I'll use `new UtilHT(mContext).getRemoteConfigCaldaNex().getCaldanex_youtube_api_key()`. `UtilHT` keeps the remote config in a static field, so I still need to confirm it is loaded, or at least non-null, by the time the playlist is fetched. If it isn't, this call fails inside the background task. I also need to confirm that `PlayListHugoEnsinaActivity` exposes `hideSearchBar(boolean)`, a public `searchTopBar` with the same `initialize(filter, prefs, callback)` signature, and `mExecutionPreferences`. Otherwise `onResume` and `setupSearchBar` won't compile.

A test should host the fragment in `PlayListHugoEnsinaActivity` and check three things. First, `onResume` hides the search bar without touching any main-screen singleton. Second, the search controller is initialized with the adapter's filter. Third, the playlist request uses the key returned by the remote config. A second case should recreate the activity and confirm the fragment picks up the new host instance.